The finished-evaluations list in PjFinishedFrag can show duplicated or dropped rows when a pull-to-refresh and a load-more overlap. A late reply gets judged against whatever the page counter holds when it arrives. Each reply should be handled according to the page it actually asked for, so refresh and paging stay consistent.

Today initDpData sends the current `page` and then reads the shared `page` field again inside the callback. It uses it to decide whether to clear `mData`, whether to show the "没有更多了" toast, and how to advance. If a refresh resets `page` to 1 while a load-more reply is still pending, that reply sees the changed value. It may then clear the list or bump the counter from the wrong base. The fix is to capture the requested page in a final local, `reqPage`, when the request is built. The callback then uses it for the clear check, the empty-reply branch, and for setting `page = reqPage + 1` rather than incrementing blindly.

This does not cancel stale requests or drop out-of-order replies. An old later-page reply can still append after a refresh. I am keeping the change minimal.

A test should fire a page-2 request, then a refresh. The page-1 reply must clear the list, and `page` must end up one past the page that was answered.